The variant picker dialog uses two opaque calls, d0 and f0, on its FlexboxLayoutManager, which makes the layout setup unreadable. It also gets the REST service through a different accessor than other screens. It should use readable layout calls and the same way of obtaining the service as the rest of the app.

Right now the dialog builds its CarInsuranceHomeViewModel from an InsuranceHomeDataSource wrapped around DURestServiceNew.api. Other screens reach the same service through getInstance(), getService() or getRestService(). The rest of the app is moving to DURestServiceNew.create(), so this dialog should use that too. That keeps one path for building the service. Whether create() hands back a shared or a fresh instance still needs a look, since the presenter is a field created once per dialog. In setupViews the layout manager is set up with d0(0) and f0(0). It is unclear what those names mean to a reader. From the sibling dialogs, they are probably the flex direction and justify-content setters.

I'll switch to setFlexDirection(0) and setJustifyContent(0). That keeps the same argument values rather than swapping in named constants, so the behaviour stays as it is and only the names get clearer. The same pair of calls has to change in the other bottom sheets that build a FlexboxLayoutManager. A quick check should confirm that the variant list still lays out in rows as before.